The HTTP interceptor that adds the /miyin path prefix is written against classes in a package named q with unclear single-letter names (a0, g0, i0, z) and opaque method names. Nobody can tell what it calls, and it does not line up with the OkHttp API the rest of the networking code should use. Rewrite it against the public okhttp3 API so it is readable and maintainable. Request rewriting must behave as before.

Today ChangePathInterceptor implements q.a0. It reads the request with chain.request() and pulls scheme, host, path and query from a z through calls like H(), n(), h() and j(). It prefixes the path with /miyin unless the path already starts with it, rebuilds the URL string, and proceeds through chain.a(). The intent is clear, but the calls are not. I map them onto okhttp3: Interceptor and Interceptor.Chain, Request.url(), and HttpUrl scheme(), host(), encodedPath() and query(). The rebuilt request comes from newBuilder().url(...).build() and goes on through chain.proceed().

One subtle point is encoded versus decoded accessors. The path goes through encodedPath(), but query() returns the decoded form. I want a test with an escaped character in the query to pin down what comes out.

This class can't move alone. IMSettingFetcher registers it through the client builder, and its RetryInterceptor implements the same interface. PngDownLoader and WebpDownLoader use the same request, client and callback types, so they switch to OkHttpClient.Builder, Request.Builder, Call and Callback in the same step. Other users of the q types probably exist and still need a look.

Tests should pin that /api becomes /miyin/api, that /miyin/api stays as it is, and that the scheme, host and query survive the rewrite.